The insights card composable builds its card through wrapper names that do not say what they are. The border is typed as `NameSpec`, the surface colours come from `ScreenshotHelper.defaultSurfaceColors` as a `ColorValues`, and the card itself is emitted by `ErrorReporter4.card`. None of these names hint at a Material 3 card, a border stroke or card colours. That makes the code hard to read and easy to break. The card should be written plainly as a Material 3 card, with a real border stroke and card colours, and it should look and behave as it does today.

Right now the card body sizes its modifier to a width of 300 with minimum intrinsic height and centred vertical wrap. It takes the shape from `AlignmentCompanion.styles.cardShape` and the border width from `CardDimens.borderWidth`. It then builds a border from the outline colour of `LocalProjectColors` and surface colours from the background colour. All of that goes into `ErrorReporter4.card` with a remembered composable lambda for the content. The types `NameSpec` and `ColorValues` and the helper names are unclear, so a reader cannot tell that this is a Material 3 `Card` taking a `BorderStroke` and `CardColors`. Renaming in place would still leave the call going through something called ErrorReporter4. The clearer fix is to type the locals as `androidx.compose.foundation.BorderStroke` and `androidx.compose.material3.CardColors` and call `androidx.compose.material3.CardKt.Card` directly.

The colours still need a helper, which I call `CardDefaultsInterop.cardColors`. The old call passed a trailing argument of 14, and the new one takes only the background, the composer and 0. I have to check that the defaults fill the content, disabled container and disabled content colours the same way, or the text colour may change. The argument order must stay as it is: onClick first, then modifier, enabled false, shape, colors, null elevation, border, null interaction source and the content lambda. The changed mask `100663296 | ((dirty >> 9) & 14)` and default mask 164 must also stay, because the onClick dirty bits are moved into the card's first slot.

The other file making the same cleanup swaps `CoreManager.cache` for `Composer.Companion.getEmpty()`, so this fits a wider pass over these names. A screenshot test of the insights card should pin the outline border, the background colour, the 300 width and the disabled state.